In MedicineMixerData, `get` and `dropAndRemove` each store the result of `statesIn(level)` in a local map variable that is used exactly once. This adds noise to two small helpers. They should read more directly, with no change in behavior for lookup, creation or removal of mixer states.

Right now `get` assigns `statesIn(level)` to a local `worldStates`. It then calls `computeIfAbsent` on that map with `pos.immutable()`, creating a fresh `MixerState` when none exists. `dropAndRemove` does the same and then calls `remove`, dropping contents if a state came back. In both methods the local exists only to be read once on the next line. Chaining the call directly is shorter and makes it obvious that each method does one map operation.

This is a pure cleanup. The same map is obtained once per call, the key is still immutable, and the null check before `dropContents` stays as it is. Nothing outside these two methods needs touching. Any existing tests would probably still need to show that repeated `get` at one position returns the same instance. They would also need to show that `dropAndRemove` on a missing position does nothing.